The removeElement override in DeliveryAndObsolescence names its parameters key and offset. Sibling data-object classes use name and index, and some are moving to those names too. The naming should match across these classes so overrides read the same and are easier to maintain, with behaviour unchanged.

Right now removeElement(String key, int offset) runs the key through unmakeSubstitution with the offset. It then binary-searches NATIVE_ELEMENTS for the result and switches on the position found. Anything not matched falls through to super.removeElement(key, offset). The code works, but the parameter names differ from the name/index convention. That convention is being settled on in related classes such as Field23GFunctionOfTheMessageOptionG, where the local holding the search result becomes i.

I only rename the parameters to name and index and update their uses in unmakeSubstitution, the binarySearch call and the super call. The local i stays as it is. Nothing else in the logic changes, so behaviour should be identical. The javadoc @param tags above the method still say key and offset; I should check them and update them to match. A test that removes a native element and a non-native one should give the same results before and after. That is enough to pin this down.